The story player bar's hide animation depends on the shared accelerated fade-out helper in ViewAnimations, which is being reorganised alongside other fade helpers. The bar should keep hiding its views exactly as it does today: an accelerating fade over 300 ms after a 50 ms delay, then GONE or INVISIBLE at 350 ms.

Right now buildHideAnimations merges, for each view, ViewAnimations.fadeOutAccelerated(view, 300, 50) with a delayAction at 350 ms. That action sets the view to GONE when isNotListenOrSpeak is true and to INVISIBLE otherwise. The ViewAnimations fade helpers are being renamed and reshaped; other callers are moving to fadeInFast and fadeInAccelerated. So I probably cannot keep relying on fadeOutAccelerated staying as it is. I also don't want this view's look to shift if its shared meaning changes. I'll keep mergeCompletables and delayAction from ViewAnimations, since those calls aren't part of the churn.

I'll add a small private static method in the view that builds the same animation through ViewAnimationBuilder.animateWithDelay. It takes the view, duration and delay, and sets an AccelerateInterpolator and fadeOut before build. Keeping it local, rather than pointing at a differently named shared helper, leaves the curve explicit and under this view's control. The 300/50/350 timings stay the same, so the visibility change still lands at the moment the fade ends. I still need to check that the builder's fadeOut matches what the old helper did, since the builder's defaults are the main risk. A test should pin down the end state: alpha at zero, and GONE versus INVISIBLE following isNotListenOrSpeak.